The balance recharge presenter now implements the shared list-presenter contract, and its old screen-specific entry points for loading the balance, loading the bonus rule, and starting WeChat or Alipay payment are gone. The recharge activity still calls the old names, so it no longer builds. The screen needs to call the presenter through the shared contract and keep working as it does today. The balance should load when the screen opens, the bonus table after the balance, each payment button should send the chosen amount, and the balance should reload after a successful payment.

Today the activity builds a BalanceRechargePresenter in its setup and calls loadBalance. When the balance arrives it chains loadRechargeRule, because the bonus table depends on the balance. The two pay rows in the popup put the selected amount into a map under "money" as a whole-yuan string. They then call wxPay or aliPay and dismiss the popup without waiting. Both the payment-success callback and the WeChat result path reset selectedAmount to 10 and call loadBalance again.

The presenter now exposes only the ListPresenter methods, so each call site has to map onto one of them by what the presenter body does. The balance request now sits in refreshList and the integral-rule request in loadList. The WeChat prepay request is in loadListWithFilter and the Alipay request in refreshListWithFilter. I pick each call by the request it fires, not by how natural the name reads, because the generic names say nothing about payment. I am not adding wrapper methods with the old names to the activity, since the contract is what the presenter offers now. The params map and the "money" key stay the same, so the amount still reaches setAmount as before.

The presenter also now reports to the view through onCartChanged and onCartLoadFailed rather than showLoading and dismissLoading. The view interface and whatever the activity does in those callbacks still need a look. In particular, an onCartChanged nested inside a listener in the activity reloads the balance, so I want to confirm which listener that belongs to. A test should check that each trigger fires the right request code. That means the balance at startup and after payment success, the rule only after the balance, and WeChat versus Alipay each carrying the selected amount.